ColumnSpec's constructor and setWidth take parameters named paramArrayOfByte and paramInt, which say nothing about their role. Anyone reading how a column record is parsed has to work out what each one means. The parameters should have descriptive names so the parsing reads clearly. Behaviour must stay exactly the same.

The constructor reads a label from the first 10 bytes at the given position. It then takes the next byte, unsigned and multiplied by 7, as the width, and the byte after that as the kind. It throws IllegalArgumentException if the width is not positive. setWidth applies the same positive check before storing. The logic is fine; only the names get in the way. I'll call the constructor's arguments data and offset, and setWidth's argument width, which matches the wording used in the nearby classes. Since setWidth's argument now shadows the field, the assignment and check must refer to this.width and the argument explicitly. That means keeping the this. qualifier on the field.

Callers pass arguments by position, so RecordTable and anything else constructing ColumnSpec need no edits. RecordTable steps through its data 13 bytes per entry, while the doc comment describes a 12-byte record. That mismatch probably deserves a separate look and is out of scope for a rename. A test should pin the unchanged behaviour. A width byte of 12 gives 84, and a width byte of 0 throws. The kind comes from offset plus 11. setWidth rejects 0 and negatives and stores positive values.